The JSON adapter classes for Artists and the related response types are cluttered with needless code. The constructors assign each options table and adapter to a throwaway local before storing it in a field. The toString methods build a fixed string through a pre-sized StringBuilder. This should be tidied so the adapters are easier to read and review, with no change in behaviour.

Right now the ArtistsJsonAdapter constructor builds the JsonReader.Options for "ignoredArticles" and "index" into a local, then copies it to this.options. It does the same for the String and List<Artists.Index> adapters it gets from moshi.adapter. toString creates a StringBuilder(29) only to append one constant. None of these indirections change what the fields hold or what is returned. I'll assign the moshi.adapter results straight to ignoredArticlesAdapter and indicesAdapter, and return the literal "GeneratedJsonAdapter(Artists)" from toString. The other adapters in the package get the same cleanup, so I'll apply it to them too, including the places where a field is cached in a local inside fromJson or toJson.

The one thing to watch is the order of names passed to Options.of, because selectName indices depend on it. I keep that order exactly as it is, along with the adapter type arguments and the names passed to moshi.adapter. A test should round-trip an Artists value through the adapter and check that toString still returns the same text.